The call-sheet gameplan options form one long, flat screen that is hard to scan. The options should be split into collapsible groups, with only one group open at a time, and a sensible group open on first view. The open/collapsed state should survive recomposition.

GameplanConfigurationUiState already tracks which option group is open and which section cards are expanded, through isOpen, setOpen and isSectionExpanded. Nothing yet gives composables a stable instance of it, though. If each screen calls the constructor directly, the state resets on every recomposition, and groups would snap shut while the user is editing. So I'm adding a small remember-based factory next to the class. The new GameplanOptionGroup and GameplanSectionsEditor can then share one instance passed down from the screen. I'm also adding a constant naming the group that is open first, the Sheet group. It is nullable so "all collapsed" stays expressible.

Plain remember does not survive configuration changes or process death. That is probably acceptable for transient UI state, but worth a second look. The screen that builds these groups still needs to call the factory, and it probably needs to apply the initial group if the constructor doesn't already do that. A test should check that the group matching the constant starts open, that opening one group closes the others, and that the state holds across recomposition.